The composable lambdas, ButtonContent among them, return a project-local unit singleton, UnitValue.INSTANCE. The rest of the code and callers expect Kotlin's own unit value. Every lambda should return kotlin.Unit.INSTANCE instead. Callers that compare against or rely on the standard unit object should then get the value they expect, and the codebase should use one unit type consistently.

ButtonContent.invoke recomposes a button. Kind 0 goes to LabelButton, kind 1 to UiUtils.UppercaseLabel, and any other kind to ComposeHelpersKt.UppercaseLabel. Each path passes the updated changed flags with bit 0 set, then returns lang.UnitValue.INSTANCE. The change here is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The dispatch and the flag handling stay as they are. I could keep a shim that aliases UnitValue to Unit, but that keeps two names for one concept. A direct switch is cleaner.

Other lambdas need the same swap. LazyItemContent, ItemClickHandler, ContentWrapper, SheetStateUpdater, DeferredContent, MainComposables and AnimatedSheet all return UnitValue today, and ItemClickHandler's doc comment names it too. Several of them also hold runtime.MutableValue fields, which move to androidx.compose.runtime.MutableState. Anything that still imports lang.UnitValue probably needs a look, and so do the places where RuntimeHelpers.mutableValueOf feeds those fields. A test should invoke each kind of ButtonContent and assert that the result is exactly Unit.INSTANCE.